The bus event classes, such as PreviewItemChangedEvent, check for nulls and compare fields through `ValueChecks`. The project is settling on `Intrinsics` for these helpers, so the events should use `checkNotNullParameter` and `areEqual` from `Intrinsics`. Their behaviour must stay the same, and they should match the other bus events moving over at the same time.

PreviewItemChangedEvent imports `unnamed.ValueChecks`. Its constructor calls `checkParameterNotNull(uuid, "uuid")` because `hashCode` calls `uuid.hashCode()` without a null guard. `equals` compares `previewAction` directly and compares `uuid` through `ValueChecks.areEqual`. The change swaps the import for `unnamed.Intrinsics` and calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. The arguments, the "uuid" name string and the control flow stay exactly as they are.

PreviewPageReceivedEvent and RefreshPageEvent get the same swap, so the bus package ends up on one helper class. Nothing should change in behaviour, but I still need to confirm that `Intrinsics.areEqual` treats null the same way (two nulls equal, one null unequal). I also need to confirm that `checkNotNullParameter` still throws early on a null argument, so the constructor fails before `hashCode` could. A small test should pin that down: a null uuid fails at construction, events with equal fields are equal with matching hashes, and a different action or uuid makes them unequal. I should also search for any other `ValueChecks` callers left behind.